When the IRSER serial port can't be opened, the program only prints a stack trace and then carries on with no usable serial connection. It should tell the user clearly which port failed to open and then stop, the same way the other serial protocols do.

Right now the IRSER constructor wraps the new Serial(...) call in a try/catch that only prints the stack trace. Execution then falls through to serial.setParams(20,5,System.out,true). If the constructor threw, that call runs on a field that probably was never assigned, most likely giving a NullPointerException right after the cause. The user never learns that the port itself was the problem.

I'll follow what the EZLogger path does. It shows a JOptionPane error dialog with "Can't open serial port " plus the port, titled with SunVision.appName, and then calls System.exit(0). That means importing JOptionPane and SunVision here. Rethrowing instead would push the handling onto every caller, and staying consistent matters more here. The exit status stays 0, matching the EZLogger comment, though a non-zero code might be worth a later look. In a headless environment the dialog call would probably throw. A test would check that a bad port name leads to the dialog and the exit, and never reaches setParams.